The project has several separate string-decoding helpers that all do the same job. The request-signing code still depends on the `StringDecoder` class in `com.text.codec.strings`, while the rest of the code base is moving to the two shared decoders that are already used elsewhere. As long as that dependency exists, the old helper cannot be retired.

The signer should rely only on the shared decoders. The request parameters it builds and the MD5 signatures it computes must come out exactly as they do today, because the server checks those values on every request.

Right now `RequestSigner` pulls its constant strings from two places. Some come from `StringDecryptor.decryptString`. The rest come from `StringDecoder.decode`, imported from `com.text.codec.strings`. The second group covers a lot of the signing path. It supplies the separator that `joinParams` passes to `joinToString` between `key=value` pairs. It supplies several keys in the common parameter list (the user id, a timestamp key, the token key) and one of its values. It also supplies the glue string placed between the joined parameters and `app.appKey` before hashing in each of the three signing functions, and the key and the non-Base64 value of the flag added after the MD5.

The problem is not a bug in the signer's logic. It is the dependency. Elsewhere in the project, classes named `StringDecoder` in other packages are being swapped for the shared `StringDecryptor`. Those other classes already use `NativeDecoder` alongside it. This file is one of the last holdouts on the `com.text.codec.strings` decoder, so it has to move before that class can go.

In this file, every `StringDecoder.decode(byteArrayOf(), n)` call should become `NativeDecoder.decode(byteArrayOf(), n)` with the same index, and the import should switch to `com.Oo.o.Oo.NativeDecoder`. I choose `NativeDecoder` rather than `StringDecryptor` on purpose. `StringDecryptor` is already used heavily in this file with its own index space, and pointing the old indices at it would pick up unrelated entries. `NativeDecoder.decode` has the same argument shape as the call it replaces, and its index space is probably the one the old decoder's indices were meant for. I still need to confirm that entry by entry before relying on it. The `StringDecryptor` calls stay as they are, and nothing else in the signer changes: the filtering of empty keys and values, the sort with `keyComparator`, and the `encodeUtf8().md5().hex()` hashing all remain the same.

The main edge case is silent divergence. If any index resolves to a different string under `NativeDecoder`, the code still compiles, but signatures change, or a parameter key gets renamed, and requests fail in a way that is hard to trace. The separator used by `joinParams` and the glue before `appKey` matter most, because they feed every signature. The flag whose value depends on `isBase64` also needs a check in both branches. There the true branch uses `StringDecryptor` and the false branch uses the replaced call, so the two branches now draw from different decoders.

Other files still reference old `StringDecoder` classes, some under different packages. They are being moved in the same sweep, and I need to search for any remaining imports of `com.text.codec.strings.StringDecoder` before deleting it. I also need to confirm that `NativeDecoder` in `com.Oo.o.Oo` exposes a `decode(ByteArray, Int)` method, since some callers elsewhere use `decodeString` instead.

A test should fix the config values and the timestamp. It should then assert that the common parameter list has the same keys as before, and that each signing function produces the same MD5 for a known parameter set. It should include the `isBase64` true and false cases and a parameter with an empty value that must be filtered out. Recording these outputs with the old decoder and comparing them against the new one is the most direct way to catch a mismatched index.